The remote-client part of the gate pass example inserts a half-filled throwaway gate pass into the live MmGp view just to print a status. It should leave the data alone and report which gate pass it means: its number and whether it came back in.

Right now the example resolves the server-side MelsaRoAMImpl through the MelsaRoAMDataControl. It creates a row in getMmGp() and fills only CldId, SlocId, OrgId, WhId and DocId with "GP-DOC-2". It inserts that row, then prints remote.ChkInStat() as the status "of a new gate pass". The row has no GpNo, no dates and no DocIdSrc, and it stays in the view afterwards. Anything that later walks the MmGp rows, such as the duplicate DocIdSrc check, has to cope with it. The message also implies that the remote module is reporting on that fresh row, which nothing guarantees.

I'll stop creating and inserting a row. Instead I'll print the GpNo of the server's current MmGp row next to remote.ChkInStat(), so the output names a real gate pass. I'm not adding setup to make a "new" pass look meaningful, because an example shouldn't change the data it demonstrates. Two things still need a look. The first is whether getCurrentRow() can be null at that point; if it can, the call throws. The second is whether the Row import is still used elsewhere in the file. This is an example rather than a test, so there is nothing to pin down beyond checking that it runs and prints a gate pass number.